Tests that need to call a static method of the web app's own copy of a class, such as ServerCommon's statistics methods, each write their own reflection loop. A new PostgreSQL log test needs the same thing. The test helper should offer this directly so tests stop duplicating it.

WebApps already lets a test load the app's copy of a class through cls, which goes through the app's class loader, and it can set a private static field with setStatic. It cannot invoke a static method. So ServerLogTest's common helper loops over getMethods of the loaded class itself. It picks the first method whose name matches and whose parameter count equals the number of arguments, invokes it with a null target, and otherwise throws NoSuchMethodException. The new SSOLogPostgresTest probably wants the same calls to read counts by month and day. Copying the loop again would be duplication, so I'm moving it into WebApps as call(className, method, args), next to setStatic.

I'm keeping the matching rule exactly as it is, name plus arity only. It does not check argument types, so overloads with the same arity resolve to whichever one getMethods returns first. Only public methods are found, including inherited ones. Since invoke gets a null target, a matching instance method would fail at invoke instead of being skipped. ServerLogTest's common shrinks to a single delegation. Its existing tests should keep passing unchanged, which pins down the behaviour.